Our hand-written binding classes call a home-grown text adapter (and, in places, local background and resource-compat helpers) that duplicates what AndroidX data binding already ships. We want these classes to use the standard AndroidX adapters instead, so the duplicate helpers can be dropped and text setting behaves consistently.

In CountCardBinding2, executeBindings formats countText with getQuantityString using PluralIds.itemCount when the count changes. Then, when countDirty is non-zero, it hands the text to TextBindingAdapter.setText from our own adapters package. The same pattern repeats across many binding classes. CelebrationBinding also goes through a local BackgroundBindingAdapter for image drawables and ResourceCompat for drawables. One class, ToggleTextBinding, even imports a second TextBindingAdapter from app.binding. Keeping these copies means two sources of truth for the same work.

The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the change a pure import and class-name swap. The dirty-flag checks and listener wiring stay untouched. The local helpers can probably be deleted afterward, but other callers still need a look first. The AndroidX setText skips the update when the text is unchanged. A test should check that the count text still updates, shows the right plural string when the count changes, and that unrelated dirty bits don't touch it.